The public flow builders in this helper class have signatures written in terms of short, unclear type names such as `ip.a_2`, `xo.b0_2`, `bp.g_2`, `bp.d_2`, `kotlinx.coroutines.flow.e_2` and `i0_2`, where the standard Kotlin function, unit, coroutine and flow types belong. Callers cannot easily tell what to pass, and ordinary lambdas, `Flow`s, `StateFlow`s or coroutine contexts do not obviously match. The builders should take and return the standard Kotlin and kotlinx.coroutines types, so the API reads clearly and fits existing code. This is part of a wider cleanup that moves the codebase onto real library types.

Today every builder here hands its arguments straight to a helper: `emitterFlow`, `runWithSnapshot`, `toFlow`, `shareIn`, `stateIn`, `produceStateWith` and `derivedStateOf` call methods on `u1_2`, `w1_2` or `v1_2`. The parameter types use names whose meaning is unclear. The block parameter is `ip.a_2<? extends T>`. The callbacks return `xo.b0_2`. The producer is `ip.o_2` over `bp.d_2<? super xo.b0_2>`. The scope is `bp.g_2`, and the flows are `kotlinx.coroutines.flow.e_2` and `i0_2`. From how they are used, these are almost certainly the zero-arg function, `Unit`, the two-arg function, `Continuation`, `CoroutineContext`, `Flow` and `StateFlow`. That makes the builders hard to read and awkward to call from Kotlin.

My approach is to change only the declared types and leave the bodies alone. The block becomes `kotlin.jvm.functions.Function0`, the callbacks return `kotlin.Unit`, and the suspend producer becomes `Function2` over `kotlin.coroutines.Continuation<? super kotlin.Unit>`, which is how a Kotlin suspend lambda looks from Java. The scope parameters become `kotlin.coroutines.CoroutineContext`. `toFlow` returns `kotlinx.coroutines.flow.Flow`, `stateIn` takes a `Flow`, and `shareIn` takes a `StateFlow`. I am not adding wrappers or adapter overloads. The helper methods need to accept the same real types, so a thin conversion layer would only hide the mismatch. The neighbouring Kotlin files are getting the same treatment, with Rx types spelled as `Observable`, `Single`, `Disposable` and `BehaviorSubject`, so this is consistent.

I am deliberately leaving `b2_2`, `z0_2`, `i_2` and the `u1_2`/`w1_2`/`v1_2` helpers as they are. Their standard counterparts are not clear enough for me to rename them with confidence, and guessing wrong would be worse than leaving them opaque. The parameter named `scope` on `shareIn` and `stateIn` is typed as a context, not a scope object. I keep the name and nullability as they are, so behaviour and callers stay the same.

This also touches other code. The helper methods `u1_2.c`/`u1_2.d`, `w1_2.b`/`w1_2.c`/`w1_2.e` and `v1_2.a`/`v1_2.b` must declare matching parameter types, or these forwarding calls will not compile, and I need to check each one. Kotlin callers that build lambdas or pass flows should keep working, probably with fewer casts. Any Java caller that referenced the old short names will need updating too. Generic bounds stay as they are, including `? extends T` on `emitterFlow` and `T extends R` on `stateIn`.

Tests should mostly pin down compilation and behaviour at the call sites. A Kotlin test should pass a plain lambda to `emitterFlow` and `toFlow` and collect the result as a `Flow`. It should feed a `MutableStateFlow` into `shareIn` and an ordinary `Flow` into `stateIn` with an initial value, and check that the initial value and later emissions come through. `produceStateWith` and `derivedStateOf` should accept a suspend lambda as the producer. For `runWithSnapshot`, the documented order should hold: onChange runs before invalidate.